The episode fetcher still takes the old `MixedRoleHolder` type and compares match sources against `MetadataSource`. The rest of the code base has moved to `MediaRepository` and the `ExternalSource` enum, so this class no longer lines up with its callers. It should accept the repository and use the new source enum. Episode fetching, image URLs and the MyMDB range handling must behave exactly as they do now.

Today `fetchEpisodes` takes a `MixedRoleHolder`. It calls `findMatch(series)` on it and builds a `/tv/{id}/season/{season}` path. It sends the episode range only when `match.source` is MyMDB and `cmdOverride` is non-null. For each episode it picks the still-image size and base URL with exhaustive `when` branches over `MetadataSource.TMDB` and `MetadataSource.MYMDB`. The other files are moving to `MediaRepository` and `ExternalSource`, so this class has to follow.

I could add a typealias or keep an overload that accepts the old holder. That would leave two names for the same concept and invite drift, so I will swap the parameter type to `MediaRepository` and every enum reference to `ExternalSource`. This only works if `MediaRepository` exposes `findMatch` with a result that has `id` and `source`. I still need to check that in the repository.

The `when` expressions have no `else`. If `ExternalSource` has more constants than TMDB and MYMDB, they will stop compiling. I need to confirm the enum has exactly those two, or decide on behaviour for any extra ones. Every call site of `fetchEpisodes` must pass the repository.

Tests should pin down three things. A TMDB match uses w300 and the TMDB image base. A MyMDB match uses w342 and the MyMDB base. The range is sent only for MyMDB with a non-null override. When no match is found, the result is an empty list.